UpdateViewModel changes its state by reading the current value, copying it and writing the copy back. Several of these writes come from coroutines launched on the IO dispatcher, such as the error handlers and the play-update result handler, and they can run at the same time as the main update check. When that happens, one write can overwrite another's fields, and an error message or alert flag is lost or reset. Every state change in this view model should apply atomically on top of the latest state, so that concurrent updates never drop each other's changes.

Every mutation in UpdateViewModel currently follows the same pattern: `state.value = state.value.copy(...)`. The flow is a MutableStateFlow. Reading `value`, building a copy and assigning it back are three separate steps. Nothing stops another coroutine from writing in between. The write that lands second then carries a stale snapshot and silently reverts the first writer's fields.

The race is real here. The failure handlers each launch on `Utility.CoroutineContextProvider.io`: the result-code failure path, `handleStartUpdateFail` and `handleCheckResumeUpdateFail`. Those launches exist because `getString` is a suspend function. On a multi-threaded dispatcher they can overlap with the private `checkForUpdate(showMessage)`. That function does several sequential copies and calls suspend functions between them, namely `updateChecker.checkForUpdate` and `getString`. It is also quite possible that the silent startup check and a user-triggered check run concurrently. Each of them resets fields and then sets new ones.

The fix I want is `MutableStateFlow.update`. It re-reads the current value and retries its transform with compare-and-set until the write succeeds against the value it read. I will replace every read-copy-assign with `state.update { it.copy(...) }` and keep the same fields in each copy. That needs the `kotlinx.coroutines.flow.update` import. I considered two alternatives. A Mutex around each mutation would also serialize writes, but it is heavier, and it would force `onDismiss`, which is not a suspend function, to launch or block. Moving everything to the main dispatcher would mean reworking where `getString` runs. `update` is the idiomatic, local change, and it touches nothing outside this class.

One subtlety is that the transform lambda may run more than once under contention, so it must be side-effect free. `getString` is a suspend call, and `update`'s lambda is not a suspend function type. In the error-message cases, `getString` ends up inside the lambda as part of the copy arguments, which only works because `update` is inline and the surrounding code is already suspending. A retry would just recompute the same string, which is harmless. Ideally I would compute the string before calling `update`, but it is pure, so it is acceptable. The sequence of separate updates in the "already latest" branch stays two separate atomic steps: first clearing the version fields, then setting `showYouHaveLatestVersionAlert` when `showMessage` is true. Each step is atomic, but the pair is not. I keep that behaviour as it is; merging them would change observable intermediate state. `releaseUrl` still survives resets and `onDismiss`, because none of those copies touch it.

No other files should need changes. Collectors of `state` see the same value types. The `startUpdate` shared flow and the exception rethrow in the catch block are untouched.

A test should pin down that concurrent writes keep all fields. One way is to run `checkForUpdate` with a fake `updateChecker` that suspends mid-check while `handleStartUpdateFail` sets `errorMsg`, then assert that the error message is not wiped by the later availability copy, which does not touch `errorMsg`. Regression tests should also cover the existing branches. After `onDismiss`, the alerts, error and version fields are cleared while `releaseUrl` is retained. A `checkError` with `showMessage` false yields `newUpdateAvailable = null` and no error message. An available update sets the version fields and shows the alert only when `showMessage` is true.